In the chat list, the avatar on incoming text messages shows up blurred whenever the sender has an avatar URL. It should appear sharp and load the same way other images in this view do, so users can recognize who sent each message.

Right now, when userInfo has a non-empty avatar, the code passes ImageUtils.getFullUrl(userInfo.getAvatar()) to ImageUtils.loadBlurCenterCrop with default_mother_head as the placeholder. As its name suggests, that helper applies a blur, which is the wrong look for a profile picture. The class already imports DisplayImageOptions from universal-image-loader and probably holds a configured `options` field. I will load the URL through ImageLoader.getInstance().displayImage with those options and add the one ImageLoader import.

I am not looking for an unblurred variant inside ImageUtils, because the class is already set up for universal-image-loader and that keeps the code consistent. One thing needs a check: the `options` instance must exist and must set default_mother_head as its loading and failure image, or the placeholder behaviour changes. The fallback branches for a missing avatar stay as they are. A test should check that a sender with an avatar URL gets a sharp image in avatar_icon, and that a missing or failed URL still falls back as before.